The fat-curve view builds its userRecordMap lookup keys by hand in four places: the week aggregation, the day loop, and the two monthly loops. Each one uses a verbose chained StringBuilder expression that is hard to read and hard to compare against the "yyyy-M-d" format the map is keyed by. I want these key constructions to be short and obviously equivalent, producing the same unpadded year-month-day strings as today. The doc comment on sdf should still describe the relationship accurately. Lookups and chart values must not change.

Today every lookup into userRecordMap in these methods builds its key with new StringBuilder(String.valueOf(year)).append("-").append(month).append("-").append(day).toString(). The year, month and day come either from a Calendar (with MONTH + 1) or from the ints lastYearNum, lastMonthNum, monNum and the loop index i. The result is an unpadded string such as 2024-3-5. That matches sdf, which uses "yyyy-M-d" with Locale.US, and the comment on sdf says the hand-built keys must agree with it. The behaviour is fine. The problem is only readability: the chained appends hide how simple the key is, and they make it tedious to check that all four sites agree with each other and with the format.

I'll replace each chain with plain string concatenation, year + "-" + (month + 1) + "-" + day. The catch is operator precedence. In the Calendar cases, calnew.get(Calendar.MONTH) + 1 must stay in parentheses. Without them, the concatenation would append the month and then the literal "1" instead of adding one. In the int-based loops, the expression starts with an int followed by "-", so Java switches to string concatenation from the first + onward. lastYearNum + "-" therefore gives "2024-", not an arithmetic sum. The day-of-month and loop index are appended after strings, so they are safe too.

I considered routing everything through sdf.format instead. That would break the monthly loops on purpose. They iterate i up to 35 and rely on impossible keys like 2024-2-31 simply missing the map, as the existing comment explains. Formatting a lenient Calendar would roll those over into next month's dates and double-count records. A shared helper method would also work, but four one-line concatenations read clearly enough. They keep each site self-contained without adding anything new to the class. Since the code no longer uses StringBuilder, the sdf comment needs rewording to say "keys built by hand" so it doesn't refer to something that no longer exists.

Nothing else should need changing. The compiler lowers concatenation to equivalent string building, so the keys are byte-for-byte identical. A test should pin this down: for a Calendar on 2024-03-05 the key should be "2024-3-5" and equal sdf's output for that date. For lastYearNum 2024, monNum 2 and i 31, the key should be "2024-2-31" and find no record. Weekly and monthly averages computed from a seeded userRecordMap should also come out unchanged.